In the live-data table of this N57 diesel engine class, the PreSupplyFuelPumpRateActual entry writes its scale factor inside redundant double parentheses. None of the other entries do this, so it reads as if something special were happening there. Make the entry read like its neighbours without changing any value.

The table passes each entry through analog(address, type, scale, offset). Almost every entry gives the scale as a plain literal, such as 0.001907 for FuelLevel or 0.030518 for AtmosphericPressure. The pre-supply fuel pump rate entry wraps 0.003891 in two sets of parentheses. That has no effect on evaluation, but a reader may wonder whether a cast or an expression was meant there. This entry sits right beside the one place the table really is unusual: the BatteryCurrent entry, with its negative scale and offset of 200, which its comment calls out.

I am only dropping the parentheses, so address 0x43E4, UINT_16, the scale and the offset of 0 all stay exactly as they are. Behaviour cannot change. A test that reads a known raw UINT_16 at 0x43E4 and checks it scales by 0.003891 with no offset would pin this down. BatteryCurrent's -0.08 and 200 stay untouched.